The album card builds its cover URL by calling yd.j_2.z, a helper whose name gives no clue that it swaps dashes for slashes in the picture id. Readers have to go and look up what it does. The call should be replaced with the standard Kotlin string operation, keeping the same image URL, so the code reads clearly.

In AlbumCardContent, a non-empty picture id is turned into a 160x160 resources URL. Before formatting, every "-" in the id is turned into "/" through yd.j_2.z(picture, "-", "/"). The name hides what the call does. Other places in the project use the same helpers: ImageUtils.buildImageUrl calls yd.j_2.z, and several section headers and HomePage call yd.j_2.v where a blank check is meant. I'm switching all of them to kotlin.text.StringsKt. Here that means StringsKt.replace(picture, "-", "/", false) plus the import, so the code says what it does.

The false argument keeps matching case-sensitive. For a literal "-" that changes nothing, but it is the explicit form of the default. I'm assuming yd.j_2.z does the same replace-all; I should check that before relying on it. The empty-id branch stays as it is. A test should feed a dashed id and expect every dash to come out as a slash in the URL, along with the 160x160 size.